View lookups across the app's fragments are cluttered with explicit casts on every findViewById result, such as in CreditCardDialogFragment's credit card input, form, expiry and CVV fields. These casts are redundant now that the lookup is generic, and they add lint noise. The lookups should read cleanly without the casts, and the behaviour should stay exactly as it is.

In CreditCardDialogFragment's view setup, each lookup on rootView is wrapped in a cast: TextView for credit_card_input, CreditCardForm for cardForm, and EditText for expMonth, expYear and cvv. The generic findViewById infers its return type from the assignment target, so these casts add nothing and the IDE flags them as redundant. I'm dropping the casts and leaving the declared types of the locals and fields as they are, so inference keeps resolving to the same view classes. The text watchers attached right afterwards then see the same objects as before.

Other fragments follow the same pattern, including ChatFragment, RegisterFragment, TransactionFragment and OfferDetailFragment, where some lookups go through a Dialog rather than a View. So I'm doing the same cleanup there in one sweep. The inference-based lookup probably needs a compile SDK level that supports it, so the build setup still needs a quick check. At runtime, a layout ID that is bound to the wrong class still fails with a ClassCastException, just as it did before. There is no new logic to test. A clean compile plus a smoke test that opens the card dialog and types into the expiry and CVV fields is enough.